The view binding classes look up their required RecyclerView children through our own `unnamed.ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view-binding lookup so they stop depending on a custom in-house finder and behave like ordinary view binding code.

Each binding's `bind(rootView)` sets `id` to the layout's RecyclerView id, here `R.id.apps`. It then calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block when the result is null, so the exception that follows names the missing view. That null-then-break contract is the only thing the rest of the method depends on. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: root and id in, a nullable view out. So I can swap the call and the import and leave the surrounding flow unchanged. Some call sites cast the result to RecyclerView and others assign it directly, and I keep each as it is.

Before swapping I need to check two things. First, that the AndroidX method searches descendants and not only direct children, because in some of these layouts the RecyclerView sits inside nested containers. Second, that the viewbinding artifact is on every affected module's classpath. The same edit applies to every binding class that imports `ViewFinder2`. Once none of them use it, I should check whether `ViewFinder2` can be deleted. A test should inflate each layout, confirm the RecyclerView field is populated, and confirm that a layout missing the id still throws with that id's name.